Lint and IDE inspections flag redundant casts on findViewById results, and static constants read through instance references, across the fragments, activities and adapters. The wanted outcome is a codebase where these warnings are cleared, so real warnings stand out and the code reads more cleanly.

In SavedImagesFragment, onCreateView casts the result of view.findViewById(R.id.imgGridRecyclerView) to RecyclerView, even though the field is already typed. Since Android API level 26, findViewById is generic and infers the target type from the assignment. That makes the cast redundant, and the inspection warns about it. I drop the cast and keep everything else as it is: the layout manager, the adapter built from FilePathStrings with Constants.SAVED_IMAGE, and the click listener. This is a cleanup only, with no change in behaviour.

The same pattern repeats elsewhere, so I clear it there too: the recent and saved video and image fragments, the adapters' view holders, the video player, and the profile screens. Where an import such as RecyclerView or ImageView becomes unused, I remove it. Static constants like BUTTON_NEGATIVE and MODE_PRIVATE should be read through their class names, not through instances. No new test is needed. The screens should still inflate, lay out their grids and respond to taps as before, and the build must stay clean.